ListNameView shows nothing on screen because its onDraw never runs. It also breaks or misbehaves when it sits inside a LinearLayout, because resizing gives it layout params of the wrong type. The view should draw its content and size itself correctly in any of the supported parent layouts.

Right now the constructor path that sets the default paddings also calls setWillNotDraw(true). That tells the framework this View has no drawing of its own, so onDraw is skipped and the custom list-name rendering never appears. A View subclass that paints in onDraw has to opt back in, so the flag must be false. Setting it to false is the direct fix. Forcing invalidation elsewhere wouldn't help while the flag stays true.

The resize code checks the current layout params type and replaces them with a matching class, but the LinearLayout branch builds RelativeLayout.LayoutParams. A LinearLayout parent will probably either reject these params or regenerate them and lose width and height, so that branch should construct LinearLayout.LayoutParams, as the Relative and Frame branches already do. I want tests that check onDraw gets invoked and that, after resizing inside a LinearLayout, the params are LinearLayout.LayoutParams with the expected width and height.